Payment outcomes and error kinds are passed around the SDK as bare integers. A failure is "3", a cancel is "0", and an unknown error is "7". The same numbers are repeated across the dispatcher, the result tasks, the option screen and the gateway callbacks, with only scattered comments saying what they mean. That makes the code hard to read and easy to get wrong when a new gateway path is added. I want every status and error code to have one readable, shared name. The numeric values that integrators already receive in their listeners must stay exactly the same.

Every gateway entry point in BelnoZaDispatcher ends in the same catch block. It logs the exception and calls dispatchInnerResult(3, null, new PayError(7, e.getMessage())). The notify helpers pass 1 for success, 0 for cancel and 2 for pending. InnerResultTask and ResultDispatchTask then switch on those same four integers. Short comments mark which is success, cancel, pending and failure. The error codes are just as bare. PaytmCallback uses 1 for no network, 7 for proceed errors and 2 for UI errors. The option activity uses 5 for server errors and 4 for a failed transaction, and PaymentResultHandler also uses 4 for a failed transaction.

Nothing here is broken in behaviour, but the meaning lives only in comments and in the reader's memory. A catch block that passed 2 instead of 3 would quietly report a pending payment instead of a failure, and nothing would stand out on review. The fix I want is a single source of truth. It is named status constants on PayResult: STATUS_CANCEL, STATUS_SUCCESS, STATUS_PENDING and STATUS_FAILED. It is also named error kinds on PayError: NETWORK_ERROR, UI_ERROR, TRAN_FAIL, SERVER_ERROR and UNKNOWN_ERROR. Every producer and consumer then refers to those names.

I could introduce Java enums instead, which would give stronger typing. That would change the signature of dispatchInnerResult and of the PayError constructor, and probably the types that integrators read back from PayResult and PayError. That is an API break for a cleanup that should be invisible to them. Plain static final int constants keep the existing int-based methods and values untouched. Because they are compile-time constants, they can still be used as case labels in the two switch statements. So I am keeping ints and only giving them names. The values must match the old literals exactly: cancel 0, success 1, pending 2, failed 3, network 1, UI 2, transaction failure 4, server 5, unknown 7.

The change is wide but mechanical. In this dispatcher it covers the three notify helpers and every catch block around the Cashfree, UPI, Paytm, web-view and PayU launches. It also reaches the other files that use the same literals. These are PaymentCheckoutTask, PaymentResultHandler, PaytmCallback, InnerResultTask, ResultDispatchTask and the showResult calls in BelnoZaOptionActivity. Five of those need a new import of PayResult. In the activity, the initial flowState of 0 is a page state, not a payment status, so it should get its own step name rather than borrow STATUS_CANCEL. I still need to check that constant's value and its relation to the comment describing 0, 1 and 2. I also need to sweep the rest of the project for leftover literals passed to dispatchInnerResult, showResult or PayError. The status == 1 and == 2 checks on the polled OrderStatus stay numeric. They come from the server's own encoding, which need not match ours.

One edge case is the default branch in ResultDispatchTask. Any status outside the four named values should still fall through to it, and renaming the cases must not shift which branch an existing value reaches. Another is the pairing of PayError codes with their sources. The Paytm "proceed" error currently maps to 7, so it becomes UNKNOWN_ERROR. I need to keep that mapping rather than invent a new code for it.

A test should pin the numeric values of every new constant to the old literals, so a later edit cannot silently renumber them. It should also check routing through InnerResultTask with a stub innerListener. notifySuccess, notifyCancel and notifyPending should reach onPaySuccess, onBackPressedCancel and onTranPending. A failed dispatch should reach onPayError carrying the given PayError and its code.